Intent extra keys such as "INTENT_ACT_TAG" are written as raw string literals in each activity that sends or reads them. A typo on either side silently drops the extra, and the detail screen then fails with "活动id有误". The keys should be defined once and shared by sender and receiver.

Right now the list screen's item click handler puts the selected Act into the Intent under the literal "INTENT_ACT_TAG". ActDetailActivity reads it back with getSerializableExtra using its own copy of that literal, and then forwards the Act to ZuCheActivity with a third copy. Nothing ties these strings together. If one drifts, the receiver gets null, shows the "活动id有误" toast and finishes. I'll reference a key constant owned by Act (Act.INTENT_ACT_TAG) from every site, so the compiler catches mismatches. The web activity's URL and title extras get the same treatment through YKWebActivity constants. ZuCheActivity's reading side probably needs the same update, and that still needs a look. A test should pin that an Act put in from the list arrives non-null in ActDetailActivity with its act_id intact.

While in the JSON loop I'm also dropping the leftover `id` local that only relayed object.getInt("act_id") into act.act_id. Assigning directly behaves the same. It is also clearer, because the click handler already has a `long id` parameter. In ActDetailActivity I'm inlining the `final int act_id` copy for the same reason, and renaming `str` to `response` to match the list screen.